PropertyAnimator cannot animate a view's alpha. The value only ever goes through the layout-params path, so fading a view does not work, and it is skipped entirely when the view has no layout params. Separately, building a debug name for a view whose id has no resource entry can crash. Alpha animations should work, and naming should never throw.

Today applyValue returns early when view is null. Every value is then handled through the layout params, and per the doc comment it returns without change when those are null, with requestLayout called each frame. Alpha is not a layout param. It belongs on the view itself via setAlpha and needs no relayout. So I check for AnimationUtils.AnimatedProperty.ALPHA right after the null-view guard, set the alpha and return. That way the alpha path works even when the layout params are null, and it avoids a pointless requestLayout. I also update the doc comment so the null-params rule applies only to non-alpha properties.

The id-to-name helper calls getResources().getResourceName(id), which throws Resources.NotFoundException for ids that have no resource name, such as generated ids. I wrap it and fall back to String.valueOf(id). Tests should cover alpha being applied with null layout params, and a view with an unnamed id returning its numeric string.